Two tests in WeatherSetupTest both simulate a device location fix and search near it by the same steps. Each one writes a Location into the activity's private lastLocation field by reflection, taps "Use my location", picks the "Just now" option in the dialog and waits for the work to settle. The copies make the tests harder to read and mean any change to this flow has to be made twice. I want this setup to exist once and read clearly. The tests must keep checking exactly what they check today.

Right now the test that picks the third nearby result and the test that expects no results under "Kendal" both repeat the same six steps. Each gets the declared field lastLocation on WeatherSetupActivity, makes it accessible and sets it to the supplied fix. Then each calls useMyLocation(a), clicks the NEGATIVE action button on the latest MaterialDialog, and calls idle(). Only the Location differs between them. The first test builds one with latitude 54.3 and longitude -2.7. The second passes a bare "fused" Location with no coordinates set.

I'll pull these steps into one private helper, searchNear, that takes the activity and the fix. Its doc comment will say it does what the location listener would store, then "Use my location" followed by "Just now". The helper throws Exception because the reflective field lookup can throw, and the test methods probably already declare that.

I'm deliberately keeping reflection here. Reaching the real location listener would need more setup and would change what the tests exercise. After the helper returns, each test still reads ShadowDialog.getLatestDialog() itself and makes its own assertions. The first checks the item at index 2 against near.get(2).name, selects it, then checks RESULT_OK and the location extra. The second checks the dialog has zero items and that the activity is not finishing. Nothing about the behaviour being tested changes, so the only thing to confirm is that both tests still pass with the same assertions.